The class that says why a smartcard cannot take a journey's tickets is named FareOptionsContainer. That name has nothing to do with what it holds, which is an error message about the card. Readers of the smartcard checks and the delivery screen get misled by it. The class should have a name that matches its purpose, with no change in behaviour.

Right now SmartcardDetailsBuilder.build returns a FareOptionsContainer or null. It wraps the string for smartcard_number_invalid when the selection has no card number. It wraps the string for smartcard_child_not_on_journey when journey params exist and the child's card is not required. The class's own doc comment already calls it "why a smartcard cannot take the tickets", and all it holds is a nullable message exposed through message(). So the only real problem is the name. I'm renaming it to SmartcardError in the deliveryoption package, not creating a new type next to it, so there is one concept with one name.

The rename has to reach every use. That means the import, the return type and both constructor calls here, the setSmartcardError signature in ElviRiaView and ElviRiaPresenter, and the error parameter in ElviRiaUpdateFragment's callback. I should search the project for any other references. Behaviour should not change: the same conditions give the same messages, and a null message still adds no info row. The existing builder tests probably only need the type name updated. They should still check both messages and the null case.